The signatures screen binding should pull in the shared transfer sign/deny layout so that common sign and deny controls show up in the footer. Right now its include tables are empty, so those controls are never inflated or bound.

Today the static block in SignaturesBinding builds an IncludedLayouts sized for 6 views. It passes empty layouts, indexes and layoutIds arrays into ViewUtils.setBindingArrays, then registers headerSubtitle at 3 and typeIcon at 4. Because the arrays are empty, nothing is included, and the sign/deny section has no view behind it. The fix is to name signatures_transfer_sign_deny_common as an include, put it at index 2, and point it at R.layout.signatures_transfer_sign_deny_common. The deposit amount binding gets the same kind of include for its options layout, so the project pattern stays consistent.

Index 2 has to stay free. It sits below the explicit ids at 3 and 4, and the total of 6 does not change. I probably still need to check that the XML actually has the include tag in that spot, and that the base class exposes a field for it. A test should inflate the binding and confirm the included child binding is non-null and its sign and deny views are reachable.